The push service misbehaves in two ways. Its 10-second timer and its message handler both change the refill countdown, the in-game flag and the offline time, with no coordination between them. Reporting "in game" (countdown -11) can race a tick, so a refill notice fires while the player is playing, or an offline-time reset is lost. Separately, when the service starts and the server returns an empty message list, the stored id of the last message seen can end up as 0, and old messages come back. Both should stay consistent.

The service keeps countDown, isGaming and offLineTime as plain fields that two threads touch. The TimerTask runs on the timer thread every 10 seconds. It decrements a positive countDown and fires message 3 (the coin refill notice) once the countdown reaches zero or below, unless it is the -11 in-game marker. It also reads IsGaming from preferences and adds to offLineTime. The handler's MSG_POSTCOUNTDOWN case runs on the handler's thread. It overwrites countDown with msg.arg1, and for -11 it sets isGaming and zeroes offLineTime, all written through the shared editor.

Because nothing orders these steps, the timer's read-check-write can interleave with the handler's writes. If the timer sees countDown > 0 and the handler then stores -11, the timer subtracts 10, gets -21, and passes the "!= -11" guard. The refill notice then fires while the player is in a game, which is exactly what the marker is meant to stop. In the same way, offLineTime += 10 on the timer can write over the handler's reset to 0. The stored offLineTime, CountDown and IsGaming can then disagree with each other. The class comment even says the fields are shared "without any locking".

I'll put the timer's countdown and offline block, and the whole MSG_POSTCOUNTDOWN update, inside synchronized (PushService.this). Then each side sees and leaves a consistent set of fields and preference values. Atomic integers would not help here. The hazard is a compound check-then-act across several fields plus preference commits, not a single counter. I also thought about posting the timer's work onto the handler so that everything runs on one thread. The timer also does the periodic server poll, though, and moving that would be a larger change. A lock on the service instance is the smallest fix. Inside the lock the timer calls the handler only through handler.sendMessage, which just queues, so the lock is held briefly and the order in which the two threads take it is not a problem. intCounter stays outside the lock because, as far as I can tell, only the timer uses it; that is worth a quick check. I'll also update the class comment so that it names the lock.

The second problem is oid starting at 0 in onCreate while preOid is loaded from PREOID. Probably the poll code copies oid into PREOID after handling the server's list. When the list is empty, oid never moves off 0, and the stored id is lost, so the next non-empty response replays messages the user has already seen. Starting oid from the same PREOID value means an empty list leaves the remembered id as it was. I still need to look at the polling code to confirm how it saves oid and whether it compares against preOid in a way that this seeding affects.

Edge cases to keep in mind: a countDown that arrives as -11 while isPushCoinMsg is already true must not fire the notice. A positive countdown that the handler replaces with another positive value should keep counting down normally. The offline 21:00 check should still reset offLineTime on the first match.

Tests should cover these cases. After MSG_POSTCOUNTDOWN with -11 during a running countdown, no tick sends message 3, and CountDown stays -11 in preferences. After the -11 message, offLineTime is 0 and does not grow. And when the service is created with PREOID already stored and the server returns an empty list, PREOID keeps its value, and previously seen messages are not shown again.